Three navigation action classes in SearchScreenDirections break when an optional boolean argument was never set: ActionMakesToModels (isFiltering), ActionSavedSearchScreenToSrpScreen (isFromSavedSearch), and the action carrying can_open_dealer_inventory. Calling equals, hashCode or toString on such an action appears to throw instead of returning a result. That breaks logging, use as map keys, and any comparison of navigation actions. These methods should work whether or not the boolean was supplied. An unset flag should print as unset, not as false, and two actions that differ only in whether the flag was supplied should still be unequal.

Each of the three action classes keeps its values in an arguments map, and equals already checks key presence first. For example, equals compares arguments.containsKey("isFiltering") on both sides and returns false if they differ. Right after that, though, it calls getIsFiltering() on both objects with no guard. hashCode folds in getIsFiltering() ? 1 : 0, and toString concatenates getIsFiltering(). The same pattern holds for getIsFromSavedSearch() and getCanOpenDealerInventory().

The getters return a primitive boolean. They probably unbox whatever arguments.get returns, so when the key was never put, the unboxing of null fails. An action built without calling the boolean setter is valid to construct, but it cannot be compared, hashed or printed. That is the failure behind the task.

The fix I want is local to these three methods in each class. In equals, I only compare the getter values when arguments.containsKey(key) is true. The presence check just above already guarantees both sides agree on presence, so checking one side is enough. In hashCode, I short-circuit with containsKey(key) && getter(), so an absent key contributes 0. In toString, I print arguments.get(key) directly, which shows "null" for an unset flag and the boxed value otherwise. I considered changing the getters to return false when the key is missing. But that would blur "unset" into "false" for every caller, and the getters' contract is a broader question than this bug. Guarding the call sites in equals, hashCode and toString keeps the getters as they are.

Edge cases. When both instances lack the key, equals skips the value comparison and moves on to the remaining fields and getActionId(), so the two can be equal. When one has the key and the other doesn't, the earlier presence check already returns false. In hashCode, an absent key and an explicit false both contribute 0. That is a legal collision, because equals still tells them apart. toString changes visibly for the unset case, printing null instead of throwing. For a set value it prints the same true or false as before.

Other fields need a look too. hashCode for the dealer-inventory action also calls getExtraVehiclePhotoPosition(), which is probably an int getter with the same unboxing risk if that argument can be absent. I should check whether it has a default or is always set before deciding to leave it alone. getActionId() returns a fixed value and is fine. The object-typed getters, such as getMake(), getSearchParams() and getTargetedPlacementVehicle(), are already null-guarded in hashCode. The comment near setSearchParams(null) suggests presence is already treated specially for searchParams, and that is worth keeping consistent.

Tests should construct each of the three actions without setting the boolean. They should assert that equals, hashCode and toString do not throw, and that toString contains "=null" for the flag. Two such unset instances with matching other fields should be equal and share a hash code. An unset instance and one explicitly set to false should be unequal. Two instances set to different values should still be unequal, so the guard does not mask real differences.